In the live point dialog, deleting a point can remove the wrong row. The row is removed by its position at the time of the click, but the server answers later and the list may have changed by then. The row removed should always be the point that was deleted, and nothing should be removed if that point is no longer in the list.

The delete handler sends the shared mDeletePointRequest with the clicked point's id. In onNext it calls mBeanList.remove(position), using the index captured when the click happened. Between the click and the server's reply the list can change: another delete can finish first, or the list can be refreshed. The stale index then drops a different row, or runs past the end of the list and throws.

The fix is to remove by object, with mBeanList.remove(pointEntity). That removes the same entity that was sent for deletion. If the entity is already gone, it quietly does nothing. This relies on pointEntity being the instance held in the list, or on its equals matching; I should check that. The setEditItem(-1) and notifyDataSetChanged calls stay as they are. A test should fire two deletes, let the second reply arrive first, and confirm that the right two rows are removed and nothing crashes.